In the season view's episode list, pressing an episode runs the "select" callback rather than playing it. Playback sits behind a separate play control, and options have no dedicated entry. The list should look like the rest of the season screen. A tap should play the episode, and the options action should appear only when the caller supplies one. Each row should also be tracked by the episode's own identity rather than by its image.

Right now `EpisodeList` takes spacing from `LocalDims.current` and keys each lazy item by `getImageItemId()`. Each row is drawn with the generic `BaseListItemRenderer`: its `onClick` goes to `onEpisodeSelect?.invoke(episode)`, `onPlayClick` goes to `onEpisodePlay`, and it gets an image URL and `accentColor`. Keying by image id looks fragile. Episodes whose artwork falls back to a shared image would probably get equal keys, so I'll key by `it.id`.

I'll switch to the episode-specific row item. `onTap` plays the episode. `onMoreClick` is built from `onEpisodeSelect` only when that is non-null, so a caller that passes no select callback gets no options action. The row is enabled, not highlighted and not marked focused. The per-episode `FocusRequester` map stays keyed by `BaseItemHelper.uniqueId`, and rows with no entry still fall back to a remembered requester. Padding comes from `rememberChildPadding()` so it matches sibling screens. `accentColor` stays in the signature but goes unused by the row, and callers still need a check.

Tests should pin down several things. A tap calls `onEpisodePlay` with that episode. The options action calls `onEpisodeSelect`. No options action appears when it is null. Two episodes sharing an image don't collide as list keys.